On Android 4.0 and later, a phone sharing its connection as a hotspot without Wi-Fi is not treated as having Wi-Fi. The home screen shows the no-Wi-Fi notice instead of the hotspot label. Hotspot mode should be recognised again on these versions, the same as on older ones.

getWifiAPState in MainActivity calls the hidden getWifiApState through reflection. It returns the raw integer, or -1 if the call fails. The callers were written for the old state values 0 to 4. From Android 4.0 the framework reports 10 to 14, with 13 meaning enabled, so the comparison against the old "enabled" value never matches on newer devices. I could compare against the new constants too, or branch on the SDK version. Taking the result modulo 10 is simpler: 13 becomes 3, both value ranges fold onto the old one, and no caller needs to change. The -1 failure path is untouched because the modulo applies only to a successful invoke. I'm updating the comment to explain why the last digit is kept.

ApplicationTo has its own copy of getWifiAPState with the same reflection call, and it feeds isWifiConnected, so it gets the same fix. A test should shadow WifiManager so that getWifiApState returns 13, with Wi-Fi itself off. It should then assert that ApplicationTo.isWifiConnected is true, that txtwifi starts with "热点", and that nowifi is GONE.